The form bottom sheet view model updates its click-action and submit-button LiveData through an opaque one-letter helper, `l`, so a reader cannot tell how the value is delivered. These writes should use the standard `setValue`, so the value is readable immediately and the code is clear. The same cleanup applies across the other view models and observers.

Right now, in `ZFEFormBottomSheetVMImpl`, both form-update paths push `actionItemData` into `resolveClickAction` through `l` when it is non-null. They then store `formFiledDataType2` and call `toggleSubmitButton`, which writes a computed boolean to `bottomButtonEnabledLD` through `l` as well. That boolean needs `formFiledDataType2` to be null, or valid with all mandatory fields filled, and it also checks the sheet's items. The name `l` says nothing about whether delivery is synchronous, so I am switching these three calls to `setValue`. That makes the new state visible at once. When `toggleSubmitButton` reads back state, it then sees what was just written.

The main constraint is the thread. `setValue` must run on the main thread. These methods probably run from UI callbacks, but I still need to check every caller. Not every `l` call goes. Elsewhere some stay, such as the events and `isProceedEnabled`, probably because they have other semantics, so I will only convert plain state writes. A test should call the update method and assert that `resolveClickAction` and `bottomButtonEnabledLD` hold the expected values straight away, with no looper run in between.